The migration of envelopeTab from database version 13 to 17 reads every existing row into an in-memory list before it drops the old table, recreates it and inserts the rows again. On devices with many envelopes, this means the whole table sits in memory during the upgrade, which risks running out of memory and failing the app update. The migration should copy rows one at a time into the new schema without holding the whole table in memory. The result must stay the same: every old row is copied, with maxLength 0 and scaleValue 1.0.

Right now migrateEnvelopeTabTable opens a cursor on envelopeTab and turns each row into a ContentValues object in an ArrayList. Only after the loop does it drop envelopeTab, call createEnvelopeTabTable, and insert the buffered rows. The list exists because the drop must come before the create. createEnvelopeTabTable uses CREATE TABLE IF NOT EXISTS and would otherwise keep the old schema. I also can't drop the table while a cursor on it is still being walked, because the cursor may run its query again and find nothing. So the list holds every row and grows with the table.

The simplest fix that keeps each row in memory only while it is copied is to snapshot the data first. A temp table built with CREATE ... AS SELECT * from envelopeTab gives a source the cursor can re-query at any time. Then I can drop and recreate envelopeTab before the loop and insert each ContentValues as soon as it is built. Paging the source with LIMIT/OFFSET would also work, but it is more code and still depends on the source table surviving. At the end I drop the temp table. The empty-table branch still just drops and recreates; it now also creates and drops the snapshot, which costs little. If an insert breaks a NOT NULL or foreign key rule, the SQLiteException path logs and rethrows as before. The temp table is left behind then, but it is probably scoped to the connection. The 24→25 migration of envelopeRecipient buffers rows the same way, so it gets the same treatment.

A test should migrate a version-13 database holding several envelopeTab rows. It should check that every row arrives under the new schema with maxLength 0 and scaleValue 1.0. It should also check that an empty table ends with the new schema and that the temp table no longer exists afterward.